Admin shops are supposed to have unlimited stock, and the selling screen presents them that way. Selling to one still fails with "no space" once its stored quantity would exceed the configured store limit. Players should be able to sell to admin shops regardless of that cap.

In Shop's sell path, the code reads core.MAX_STORE_LIMIT as an int. It returns Outcome.NO_SPACE when the cap is non-zero and this.quantity plus saleAmount would exceed it. A cap of 0 means unlimited. The check never looks at what kind of shop it is, so admin shops hit it like player shops do. That contradicts what SellingView shows the player. The fix is to skip the cap when isAdminShop() is true. Leaving the quantity untracked would be a bigger change; I keep the rest of the flow, including setQuantity, exactly as it is.

A test should sell to an admin shop past a small cap and expect SUCCESS. It should also keep the player-shop case: with a cap of 64 and 60 stored, a sale of 5 must still give NO_SPACE. Whether other paths, such as the shop display, also apply the cap to admin shops still needs a look.